The view binding classes, including the keychain fragment's binding, depend on an in-house `RootViewHolder` interface and a `ViewFinder` lookup helper from the `unnamed` package. They should use the standard AndroidX view binding contract and lookup instead, so they fit the usual library contract.

Right now `FragmentKeychainBinding` implements `RootViewHolder`. Its bind step looks up `R.id.keychain_compose_view` through `ViewFinder.findViewById(id, rootView)`. When that returns null it breaks out of the `missingId` block, and the error then names the missing id. The other binding classes follow the same pattern: the dialog, promo actionbar, empty-layout and animation bindings. So I am moving all of them together. Each one switches to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not writing a thin adapter over the old helpers, because the point is to stop depending on the custom types.

The new lookup takes its arguments in the opposite order, root first and then id. I have to swap them at every call site, but a mistake here would not compile, since one argument is the root view and the other an int id. The null check and the `missingId` flow stay as they are. One thing still needs a look: whether `findChildViewById` searches the view tree exactly as `ViewFinder` did. If it does not, a view nested deeper could stop being found. The build must also declare the viewbinding dependency. A test should bind a layout that is missing the ComposeView and check that the exception names `keychain_compose_view`. It should also check that a complete layout binds correctly.